The request-result message model is still called Message2, while the domain layers already alias it as Message. That mismatch makes the code confusing to read. I want the model known simply as Message everywhere it is used, including feedback submission, login error handling and comments, with no change in behaviour.

Right now the feedback task casts the postFeed result to app.model.Message2 before pushing it into myViewModel.subject. The login error handlers, the comments view model and the typealiases in domain, com.elritix.domain.model and pc all point at Message2 too. The domain aliases already expose the name Message. The "2" suffix is unclear and does not match that. I am renaming the model itself rather than adding yet another alias, because aliases would keep two names alive for one type.

This is purely mechanical, so every import, cast, generic argument (the subject types, and TypedState<Message> in CommentsViewModel) and constructor call has to move together, or compilation breaks. The typealiases keep their own names; only their targets change. I also update the KDoc comments that mention Message2. Other files probably reference the old name as well, and I still need to search for them. Tests only need to confirm that everything compiles and that error and success messages still carry the same code and desc.